The coupon image dialog no longer lines up with the renamed types around it. Its activity guard uses NoPopupActivity, its bind method takes RecordSet, and it reads the image URL from head. The dialog should follow the current names so it builds and still shows the coupon image.

Today CouponImageDialog.bind takes a demonstration.RecordSet together with a but.PopupInfo. It returns early when the host activity is a NoPopupActivity, so no popup appears on that screen. Otherwise, when the dialog shows, it loads coupon.head.getValue(decode("", "")) into adImage through Glide, using a_default_adpopup2 as the placeholder and the error image. The surrounding code probably now uses a record type called RecordList, whose image field is named header, and the guard should apply to LoginActivity. I suspect the intent is that no coupon popup appears over the login screen. I need to confirm that LoginActivity is really the activity that should suppress it.

The fix is to rename things in place and keep the logic as it is: change the import and the instanceof check to LoginActivity, change the parameter type to RecordList, and read the field as header. I could add a compatibility overload for RecordSet, but it would keep a stale type alive, so I won't. Every caller of bind has to pass a RecordList now, and I still need to check those. A test should confirm two things: bind returns without showing anything when the host is a LoginActivity, and on other activities Glide loads the value from header.